The recycle bin manager talks to its screens through a callback interface whose type and methods have names like c_2, u0, y, H and a. Nobody reading the code can tell which method fires on scan start, on scan end, on a change of selection or after a delete. The photo clean code around it is moving to readable names for callbacks, photo types and category data, and the logger now lives in its own package. The recycle bin should follow, so that its listeners read plainly, keep working with the same meaning, and build against the renamed API.

RecycleBinManager keeps a CopyOnWriteArrayList of listeners typed as IDorlaTix.c_2. Four private notifiers walk that list by index, skip null entries and call one method each: u0(true) after a delete, y() when a scan finishes, H() when the selection changes and a() when a scan starts. addListener and removeListener take the same c_2 type. The class also imports Logger from app.log.

The callback interface in IDorlaTix is getting readable names, and so is the rest of the photo API: a_2 becomes PhotoType, and fb.d_2, e_2 and f_2 become PhotoCategory, PhotoTimeGroup and PhotoItem. DorlaTixImpl already keeps a list of UiCallback. Once the interface is renamed this file no longer compiles, so the only real choice is how I map each old method to its new name. I go by where each call sits, not by the letters. u0(true) is in onDeleteFinished, so it becomes onDeleteFinished(true). y() is in onScanFinished, so it becomes onScanFinish. H() maps to onSelectionChanged and a() to onScanStart. I could keep a thin adapter that exposes the old names, but that keeps the unclear names alive for no gain, since every caller is being updated anyway.

Behaviour should not change. The loop by index, the null check and the true argument to the delete callback all stay as they are. The one risk is that I swap two of these methods, because their signatures are alike, apart from onDeleteFinished which takes a boolean. So I check each one against the new declarations in IDorlaTix. The Logger import moves to logging.Logger. I still need to check that nothing in this class depends on methods the old app.log.Logger had that the new one might lack.

Elsewhere, every class that implements the callback or registers with addListener must switch to UiCallback and the new method names. That probably means the recycle bin activity or fragment, which still needs a look. A small test should register a recording UiCallback, trigger a scan and a delete, and check the order of calls: onScanStart before onScanFinish, and onDeleteFinished with true. It should also check that removeListener stops any further calls.